In `CustomizedDownloadTask.setDownloadStatus`, the runner is copied into a local alias that adds nothing. I want the method simplified to read more directly. Every status must still reach the scheduler callback exactly as it does now, with the same runner, reason and error detail.

Right now `setDownloadStatus` calls the superclass first. It then copies `mRunner` into a local `runner`, casts that to `TaskRunner` to get its `callback`, and, if the callback is non-null, passes `runner` to it. PAUSE and DELETE both go to `onRunnerPause` with `getPauseReason()`. FAILED goes to `onRunnerFailed` with `getErrorDetail()`. COMPLETE goes to `onRunnerOk`. Any other status sends nothing. The alias only renames the field, so I'll drop it and use `mRunner` in the cast and in each callback call. The branching and arguments stay exactly as they are.

One nuance: the field is now read once for the cast and again in the callback call, where before it was read once. The result is the same only if `mRunner` is not reassigned while this method runs. Whether another thread can change it here probably needs a look. A test should check that each of the four statuses reaches the matching callback method with the task's own runner and the expected reason or error detail. It should also check that other statuses and a null callback produce no calls.